The table helpers that lay out several graphs or images side by side pass the same `src` value to every cell. When a table has more than one entry, every element in the table ends up with the same `src`, which is wrong for all but one of them. The `src` argument should reach the cell only when the table holds a single element. The doc comments should say so. Separately, the inline CSS size on generated `<img>` tags uses points while the width and height attributes are pixels, so images render at the wrong size. The CSS should use pixels.

Right now both table builders loop over `data` and call `multigraph` or `image` for each element with the caller's `src` unchanged. For a single-element table that is fine. With several elements, each call gets the identical `src`, so the value can't identify the individual item it is attached to. It is probably used for a source link or file name, though I'd confirm that in `multigraph` and `image`. The simplest correct rule is to forward `src` only when `data.length == 1` and pass `null` otherwise. The callees appear to treat `null` parameters as "omit". The doc comment for the `image` table helper already says null values are ignored for the table attributes, but I'd still check the `src` handling. I considered deriving a per-element source, but there's nothing per-element to derive it from, so dropping it is the honest option. The javadoc for both helpers needs a clause saying `src` is passed through only in the single-element case.

In the image HTML builder, the `style` attribute repeats `w` and `h` with a `pt` unit, next to `width=`/`height=` attributes that are pixel values. One CSS point is larger than one pixel, so the CSS size overrides the attributes and scales the image up. Switching the unit to `px` makes the two agree. The comment there should say pixels as well.

A test should render a table with one element and check that `src` appears. It should render one with two or more elements and check that `src` is absent from every cell. It should also check that the image tag's style reads `width:Wpx; height:Hpx` with the same numbers as the attributes. The empty-data case needs nothing new, since no cell calls either function.